The class in app.reading.service named ReaderService is documented as the account graph's view model, yet its name suggests a service. That misleads anyone reading the wiring. Rename it to say it is a view model, and keep the event map and factory consistent with the new name.

Today AppGraph imports app.reading.service.ReaderService and registers ReaderService.class in eventMapBuilder against readerServiceFactory. The map is then frozen by build() and handed to the router. The class itself is described as a view model holding a catalog, settings, a service manager and more, so the "Service" name is the problem. I am renaming the class to ReaderViewModel, which lines up with neighbours like AccountViewModel and AccountServicesViewModel already in the map. ReaderServiceFactory keeps its name for now, because only the product type changes, and renaming the factory would widen the change.

In AppGraph, the import and the map key have to move to ReaderViewModel.class. Otherwise the code won't compile, or the router would look up the wrong key. The put still has to sit before build(). The factory's constructor call and comments need the same rename. The argument order stays as it is. Any other references to ReaderService elsewhere still need a look. A test should check that resolving ReaderViewModel.class through the router returns a ReaderViewModel built by the factory.